The Robolectric test classes repeat the same helpers. ImageJokesTest and TextJokesTest each have their own "turn the looper until a condition holds, giving up after 10 seconds" loop and their own private click-each-view-then-settle routine. StoriesTest builds touch events by hand to tap a RecyclerView row, even though GalleryTest already has a tap helper. These copies can drift apart, so a timing fix in one class does not reach the others. Each helper should exist once and be shared, and every test should behave exactly as it does now.

Right now ImageJokesTest has a private static waitFor(BooleanSupplier). It calls ContentServers.settle(100) up to 100 times and stops as soon as the supplier returns true, which caps the wait at about 10 seconds. TextJokesTest's loaded method runs the same loop inline, with the condition written out as "counter text is empty". Both classes also have an identical private click(Activity, int...). It calls performClick on each id and then ContentServers.settle(300). StoriesTest's tap method gets the child view, works out its centre, and sends a down and an up MotionEvent stamped from SystemClock.

The problem is duplication, not wrong behaviour. I want one copy of each helper so that a change to the timeout or the settle interval is made in one place.

The wait loop belongs in ContentServers. That class already owns settle, and every caller of the loop already goes through it. I'll add a public static waitFor(BooleanSupplier) there that throws InterruptedException and keeps the same 100 × settle(100) bound. ContentServers then needs the BooleanSupplier import, and ImageJokesTest drops it. TextJokesTest's loaded becomes a call to ContentServers.waitFor with the negated condition !text(a, R.id.textViewCounter).isEmpty(). That is the logical inverse of the old loop guard, so the loop still stops at the same moment. Every waitFor call in ImageJokesTest switches to ContentServers.waitFor: in open, in share, when waiting for the image drawable, when waiting for "7 of 11", for the last requested permission, and for the error view. The method's contract is unchanged. It returns silently when it times out and does not throw, so each test keeps its own assertEquals or assertNotNull afterwards to report a failure.

For click, I could also move it into ContentServers. But it is about views, not the content server, and both users are test classes in the same package. So I'll keep it in ImageJokesTest, widen it to package-private static, and give it a doc comment. TextJokesTest then calls ImageJokesTest.click. This couples two test classes, which is a small cost. The alternative is a new utility class, which is more churn than the duplication justifies. Its behaviour stays identical: one settle(300) after each performClick, in order.

StoriesTest's tap can delegate to GalleryTest.tap(rv, rv.getChildAt(index)). I should confirm that GalleryTest.tap is static and reachable from within the package, and that it dispatches the touch through the RecyclerView the way the inline code did. If it does, the SystemClock and MotionEvent imports in StoriesTest become unused and can go.

There is no new production behaviour, so no new test is needed. What has to hold is that every existing test still passes with the same waits. That includes the paging test that waits for "7 of 11", the share tests that wait for a started activity, and the error test that waits for textViewError to become visible.